The phone long-press message menu no longer builds against the menu helpers it relies on. Its calls to the menu height estimate, the placement planner and the reaction menu use argument names and types that those helpers probably no longer accept. The text-selection entry also needs a fixed label ("Выделить текст") and icon defined where the phone menu can use them. I want the phone menu to build again and to behave as before: anchored beside the pressed row, sized from the estimate, and opening upward when there is no room below. It must also offer text selection for messages that have non-blank text.

Today `PhoneMessageMenuArea` remembers an `openAt` lambda. That lambda estimates the menu height through `MenuBeside.estimate` and, when the row is still attached, lays out the menu through `MenuBeside.plan`. It then stores the resulting slice, which is null for a detached row. Later it draws `ReactionMenu` and flips it with `opensUpwards` once the menu height plus gap and navigation bar no longer fit. The calls use named arguments: `pick`, `actions`, `selectable` for the estimate, pixel-suffixed names such as `rowTopPx` and `menuHeightPx` for the plan, and `reactions`, `onDismissRequest`, `opensUpwards` for `ReactionMenu`. These names probably no longer match the helper signatures. The plan also seems to take the row height as a Float, while the code passes `r.size.height` as an Int. So the fix is to rename the arguments at every call and convert the height with `toFloat()`.

I am renaming arguments, not reordering them, so apart from the row height's `toFloat()` the values passed stay exactly as they are. The estimate still gets the reactions, the actions merged through `withAttachment(opening, actions)`, and `selectableNow`. The plan still gets the row top minus `statusTop`, the press Y, and the larger of the estimate and the measured `menuHeight` plus `menuVerticalPadding`. It also still gets the window height minus status bar and nav bar, and the margin, chrome and minimum slice in pixels. For `ReactionMenu`, the `upward` flag now feeds a parameter named `emojiLast`. The meaning is the same: when the menu opens upward, the emoji row goes at the end, next to the press. The dismiss callback stays `close`, and `onSizeChanged` still feeds `menuHeight`.

`remember` currently returns a lambda whose type is inferred from the `opening: List<MessageAction>` parameter. With an explicit type argument `(List<MessageAction>) -> Unit`, the remembered value has a stated function type. Callers and overload resolution then no longer depend on inferring a lambda-returning-lambda. I keep the same key list, so recomputation still happens on density, reactions, actions, selectability, root, insets, scope and the bring-into-view requester.

The phone menu also needs the text-selection entry's label and icon next to the other menu constants, so the entry looks the same wherever it is built. I use "Выделить текст" with `Icons.Outlined.TextFields`, which needs the material icons imports. Whether the entry shows is still decided by `selectableNow`: the body text must be non-blank and `selectText` must be present. A blank-only message therefore gets no selection entry, which fits with `AgentMarkdown` passing a null body for blank text.

A test should open the menu on an attached row and check that the slice is set and the estimate counts the selection entry only for non-blank text. It should also check that a detached row leaves the slice null, and that a menu taller than the space below puts the emoji row last. The other call sites of `MenuBeside` and `ReactionMenu` outside this file still need a look for the same renames.